The composable lambda classes in app.schedule.ui3 implement function interfaces from odd packages such as c7 and functions, and use them as raw types. They should implement the standard Kotlin function interfaces with explicit type arguments so they interoperate cleanly with Kotlin callers and the Compose runtime.

TextFieldClearButton currently imports Function0, Function1 and Function2 from c7 and implements a raw Function2. Its mode picks what it draws: mode 0 draws a clear button for the query field, and mode 1 redraws the mode picker with onClear as its callback. The c7 types are probably aliases of the Kotlin function interfaces under an unclear name. Relying on them ties this class to a package that the rest of the code is moving away from. Several sibling classes in the same package have the same problem, and ScreenContent also casts to functions.Observer and functions.Action.

I'll switch the imports to kotlin.jvm.functions and declare Function2<Object, Object, Object>. Full Object parameters keep the existing invoke(Object, Object) signature valid, so nothing in the body has to change. The sibling classes need the same treatment: Function3 with four Object arguments for ScheduleScreenContent, and Function1 and Function0 in place of the casts in ScreenContent. A check should confirm that each class is still accepted where a kotlin Function2 is expected and that invoke returns Unit.